The dialog that shows the user agreement and privacy policy pages has a vague name, WebViewDialog2. From the name alone you cannot tell what it is for or how it differs from any other web view dialog. It is used by the login, account login, account register and phone register dialogs. I want it renamed so its purpose is obvious, with every caller updated to match. Behaviour must stay exactly the same: the same URLs still open the same way.

Right now the login dialog keeps a WebViewDialog2 in a field named loadingDialog2. That field name is misleading, because the dialog is not a loading indicator. It is the page that opens the agreement link. In the click handler, when privacy data exists in the init bean, it builds a new WebViewDialog2 with either user_agreement_url or privacy_policy_url and calls showOnCurrentActivity. AccountLoginDialog and AccountRegisterDialog use the class the same way, while PhoneRegisterDialog calls show instead of showOnCurrentActivity. The only trouble is naming: the "2" suffix says nothing about what the class does.

I'm renaming the class to AgreementWebViewDialog and moving the file to match. That means the class declaration, the constructor and setUrl's return type all change. setUrl keeps returning the instance, so chained calls still compile. In LoginDialog I'm also renaming the field from loadingDialog2 to agreementDialog. That matches the field name AccountRegisterDialog already uses. I'm not keeping a deprecated alias or subclass under the old name. Every caller I know of lives inside this SDK, so a clean rename is simpler. Still, I need to search the whole project, including layouts, reflection and any keep rules, for leftover references to WebViewDialog2 or loadingDialog2. Since the fields are public, outside code could be touching them.

The change has no logic in it. The null checks, the URLs chosen and the show calls all stay as they are. PhoneRegisterDialog keeps calling show rather than showOnCurrentActivity. A test should check that the project builds without any trace of the old name. It should also check that tapping the user-agreement and privacy-policy links in each of the four dialogs still opens the right URL. The last check is that nothing opens when the privacy data is missing.